The binding classes expose their bound variables, such as the login info and toolbar model on the profile edit binding, as public fields. Any caller can assign them directly, which skips the setter. The dirty bit is then never raised and no rebind is scheduled, so the UI goes stale. Callers should still be able to read these values, but writes should have to go through the setters.

In ProfileEditBaseBinding, mLoginInfo and mViewModel are public fields. The same pattern shows up in RewardListBaseBinding, whose comment already says to assign through setRewardData so the dirty bit is raised, and in LuckyTimeWebBinding's model field. Because the fields are public, nothing stops a direct write that bypasses the abstract setter. That write never schedules a rebind, so the view quietly falls out of sync.

I'll make the fields protected and add plain getters: getLoginInfo and getViewModel here, and getRewardData and getModel in the other two bindings. Generated subclasses still set the fields inside their setters. Making them private would break those setters, which is why I'm choosing protected. Any outside code that reads the fields directly now has to use the getters. Any outside code that writes them directly has to use the setters, and I still need to search the project for those call sites. A test should check that setting a value through the setter leaves the getter returning that same value.